The wholesale return bills screen crashes if the user taps search, clears the search box, returns from the filter screen, taps a time button, or a finish-order event arrives before the store query has built the tabs. Each of these looks up the current tab's fragment in a list that is still empty. The same crash happens after the system recreates the activity, because the pager then shows restored fragments instead of the ones the activity holds. These actions should do nothing until the tabs exist, and after recreation they should act on the visible tab.

Every action in this activity ends in `fragments.get(viewpager.getCurrentItem())`: the `FinishOrderEvent` handler, the search button, the text watcher that calls `clearProduct` when the box empties, the `onActivityResult` branch for request code 12, and the time-filter method that fills `filterList` with empty strings. The list is filled only after the store query returns. Until then it is empty, and `get` throws an index error. None of these paths checks for that today. The existing `filterList != null && filterList.size() > 0` check only looks at the filter list, not the fragment list.

The fix I want is a guard at each call site. Where a condition already exists, I add `fragments.size() > 0` to it. In the search click handler I return early, before reading the text. I considered building the fragments up front so the list is never empty. I don't do that because the tabs depend on the store data. A quiet no-op before the data arrives matches what the user sees, which is an empty screen. The sibling purchase, purchase return, and purchase order bills activities have the same pattern, so each of them gets the same guards.

The second problem is state restoration. After the process is killed and restored, the FragmentManager reattaches its saved fragments and never calls `getItem`. The instances in `fragments` are then detached, and calling `search` or `setCond` on them does nothing useful, or fails because they have no view. I override `instantiateItem` in the adapter: it calls super, casts the result to `WholeSaleReturnBillsFragment`, and stores it back with `fragments.set(position, fragment)`. This keeps the list pointing at the fragments actually on screen. It needs a `ViewGroup` import. `set` assumes the list already has an entry at that position, which holds as long as the adapter's count comes from `fragments`. I should confirm that in the count override.

Tests should check four things:
- A finish-order event, a search tap, clearing the text, a filter result, and a time-button tap before the store query completes all cause no exception and no search.
- After data loads, each of these still calls the current tab's fragment.
- After the activity is recreated, a search reaches the restored fragment that is visible.
- A null or empty conditions list from the filter screen still leaves the current search unchanged.